The shared `DialogHelper` field on `LocalBaseActivity` is called `permissionHelper`, yet subclasses use it for update, service-unavailable and connectivity dialogs too. The misleading name confuses readers. `ImageViewsActivity` also keeps its own duplicate `dialogHelper` instance instead of using the shared one.

`LocalBaseActivity` creates one `DialogHelper` per activity and exposes it as `permissionHelper`. The base class only uses it to show the storage-permission dialog when `requestPermissions` is not the branch taken. The subclasses use it much more widely. `StartActivity` and `MainActivity` call `showUpdateDialog` and `showMessageDialog` on it, `MainActivity` also calls `showDialog`, and `SplashActivty2` calls `showMessageDialog`. `MainActivity` also checks `isShowing()` and calls `dismiss()` before recreating. The name describes only one caller. Meanwhile `ImageViewsActivity` declares its own public `dialogHelper` field of the same type.

I am renaming the base field to `dialogHelper` rather than adding a second field beside it. That gives one instance per activity, so the `isShowing`/`dismiss` check in `MainActivity` covers every dialog shown through the shared helper. Because the names now match, the `ImageViewsActivity` field would hide the inherited one, so I delete it and its import. Its existing uses then resolve to the base field. Every other subclass reference to `permissionHelper` has to be updated too, and I still need to search the remaining files for any I have missed. Behaviour should stay the same. A build that compiles cleanly is the main check.